The fixture adapter for a team's info screen does not build, and neither do several other list adapters. They refer to nested types such as the image size in RequestUrls, the match status in MatchParsingHelper, and the list style and state in ListEntryHelper using the `Outer$Inner` spelling, which is not how Java source names nested types. The adapter also requires its hosting context to implement a venue listener that nothing declares. I want these adapters to compile again with their current behaviour unchanged. Hosting screens should be able to implement the venue callback, which reports the id of the tapped venue.

Right now the adapter imports and uses names like `RequestUrls$ImageSize`, `MatchParsingHelper$MatchStatus`, `ListEntryHelper$ListStyle` and `ListEntryHelper$ListState`. It also declares its `venueListener` field and the cast in the constructor as `TeamInfoFixtureAdapter$OnViewFullVenueInfoActionListener`. In Java source a nested type is written `Outer.Inner`. The `$` form is the binary name, and it probably does not resolve when these sources are compiled, so the file fails before anything runs. The same pattern appears in the round, live scores and person statistics adapters, so this is a sweep across the adapters rather than a single typo.

The venue listener is a second problem. The constructor casts the context to the listener type, and on a ClassCastException it sends a fatal exception to the tracker. The comment says it then rethrows naming the context. But no declaration of that listener exists inside this class. Because the adapter owns the contract, I will declare it here as a public nested interface, `OnViewFullVenueInfoActionListener`, with one method, `onViewFullVenueInfoClicked(int venueId)`. That matches the comment that the context receives the venue id of the tapped button. Then the field and the cast can use the proper dotted name. I could put the interface in its own top-level file, but every call site already qualifies it through the adapter, so nesting it keeps those references meaningful.

For the other types I have a choice. I can import the nested type directly and use the short name, or import the outer class and qualify. The body currently writes `ListEntryHelper$ListStyle.SHADOW`, `RequestUrls$ImageSize.SMALL` and `MatchParsingHelper$MatchStatus.PLAYED`. The least disruptive fix is to swap `$` for `.` in those references and make sure the outer classes are imported. `ListEntryHelper` and `RequestUrls` are already imported. For `MatchParsingHelper` I replace the nested import with an import of the outer class. I will also write the nested imports for `ImageSize`, `ListState` and `ListStyle` in dotted form. Since the body uses qualified names, those imports are redundant but harmless, and the other adapters follow the same layout.

Behaviour has to stay exactly as it is. Rows with action mode on still get the HIGHLIGHT list entry, and other rows get the selectable one. The SHADOW or DIVIDER style and the bottom divider visibility stay as they are. The status block is the one to read carefully. Any status other than PLAYED hides the score and shows the date row. A PLAYING status or a non-positive `fixtureTimeStamp - currentTimeStamp` shows "Live" before anything else. Only after that do POSTPONED, CANCELLED and SUSPENDED pick their labels, and otherwise the start time is shown. I am only renaming the references, so the order and conditions of those comparisons stay as they are.

Beyond this file, every context that hosts this adapter has to implement the listener under its dotted name. Those activities or fragments probably still spell it with `$` too and need a look. The other adapters need the same mechanical rename, including `HitBuilders`, `DisplayImageOptions.Builder`, `LiveScoresActivity`'s match filter and the section indexer listener interfaces in the live scores adapter. Where a file switches to importing an outer class, I have to make sure its body qualifies the nested name consistently.

The first thing a test should pin down is that the project compiles. Beyond that, a context that does not implement `OnViewFullVenueInfoActionListener` should still hit the ClassCastException path described in the constructor. A host that does implement it should receive the venue id when the venue button is tapped. For the status text, fixtures in the future with POSTPONED, CANCELLED and SUSPENDED should show their labels. Past fixtures or PLAYING ones should show "Live", and PLAYED fixtures should show the score rather than the date row.